The suspend lambda that runs a worker refers to types and a helper whose names (cin, ehk, cjh, cly.a) say nothing about their role. Because of them the class is hard to read and is tied to pieces it barely uses. The variant that awaits the worker's future should state plainly that it yields a ListenableWorker.Result. It should await that future through WorkManager's standard helper. The input and options it only carries should not force a dependency on their concrete types. Behaviour should not change.

Today variant 1 of invokeSuspend picks a future. It calls startWork() for an ordinary ListenableWorker, or c() when the worker is a RemoteListenableWorker. It sets the label to 2 or 1, then awaits the future through cly.a with the worker and the continuation. When the coroutine resumes at either label, it casts the value to cjh and returns it. The constructor takes the input as cin and the options as ehk. The create path casts this.throwable and this.job back to those types before building the next instance.

These names are unclear, and that is the problem. The awaited value is the worker's result, so ListenableWorker.Result is the honest type for workResult and for both casts. The await helper takes a future, the worker and a continuation. That matches androidx.work.impl.WorkerWrapperKt.awaitWithin, which probably also ties cancellation of the coroutine to the worker. I'll call it fully qualified so there is no new import to manage. For the input and options, this class only stores them and hands them on in create. I could hunt down concrete replacements for cin and ehk. Widening both constructor parameters to Object is simpler and keeps the class out of their details. Then create can pass this.throwable and this.job straight through without casts.

Edge cases stay as they were. Both resume labels still share one path. The COROUTINE_SUSPENDED check still returns early. A value that is not a Result would still fail at the cast, as it did with cjh. Widening the parameters to Object means callers that pass the old types still compile. The other create branch and any other constructor call sites still need a look, to confirm none depend on the narrower signature. I also need to check that awaitWithin really has the argument order and return contract that cly.a had.

A test should cover both kinds of worker. For an ordinary worker, variant 1 should return the Result from startWork(). For a RemoteListenableWorker it should return the Result from c(). It should return COROUTINE_SUSPENDED while a future is pending, and then give the cast Result on resume. A further check should confirm that create copies the input and options unchanged into the new lambda.